The Docent user manager has accumulated clutter that makes it harder to read and maintain. Enumeration loop variables carry an opaque underscore name. A misspelled "rolePrex" sits alongside a cached length that exists only to be used once. Both revokeRoleFromUser overloads declare a Connection that is never used. The user-existence check builds a boolean flag only to return it. I want these spots made clear and free of dead code, with behaviour left exactly as it is today, so the next person changing role handling can follow the file.

The class currently walks a role hashtable with an Enumeration called _en in two places. One is the revoke-all loop over roleMap.elements(), which swallows exceptions from revokeRoleFromUser. The other is the property scan over props.keys(), which picks out "role." keys. Inside that scan the prefix is held in rolePrex, and its length is computed into rolePrexLen on every iteration just to pass to substring. Each revokeRoleFromUser overload declares Connection conn = null, which is never used. The method that calls updateUser sets userExist to true and then returns it, so the flag adds nothing.

None of this is a functional bug, so I keep the work purely cosmetic. I rename the enumerations after what they walk, roles and keys. I correct the prefix name to rolePrefix and call rolePrefix.length() inline instead of keeping a separate variable, which is the same value. I drop the unused Connection locals rather than suppressing warnings about them, because nothing in those try blocks refers to conn. I return true directly after updateUser. The exception path stays as it is: the catch still logs through MemsvcContext.getLogger(). I'm not touching the existing comment noting that getDocentRoleId accepts only "Manager". Changing that behaviour would be a separate decision.

Edge cases are limited to keeping semantics identical. Keys not starting with "role." are still skipped. Substring still starts right after the prefix. The swallowed exceptions in the revoke loop remain swallowed. If the Connection import is now unused, it probably warrants a check afterwards. For tests, the key point to cover is that parsing props with mixed keys still yields the same role map, that revoking all roles still tolerates failures, and that a successful updateUser still returns true.